In the campaign stats list, the header and stats item read the sponsorship through a one-letter local alias `s`. It adds nothing, hides which object the brand name, dates, creator and status come from, and clashes with the clearer naming being adopted in other files. The code should refer to the sponsorship directly, with the screen behaving exactly as it does now.

In `invoke`, `CampaignStatsList` casts the scope to `LazyListScope` and then copies `sponsorship` into a local `s`. Two items use it. The first is the header column, which shows the brand name in bold, builds `from` and `to` by formatting `startAt` and `endsAt` with `dateFormat` (falling back to "–"), and prints the creator name and status. The second is `SponsorStatsContent(s, 1)`. The alias exists only to shorten the expressions, and a reader has to check what `s` is before reading any of it. The same cleanup is happening elsewhere, for example `showToast` renaming its `s` parameter to `message`.

I'll drop the alias and use `sponsorship` in each place, leaving the `from`/`to` locals and every other item untouched. Renaming `s` to something longer is the other obvious route, but it would still be a second name for the same object. I'm assuming `sponsorship` is a stable `val` on the class; I need to confirm that, because if it could change between composition and when the lambdas run, the captured local would have behaved differently. A test should render the list and check that the header text, the date range with its "–" fallbacks, and the stats item come out the same as before.